The login tests only cover signing in with a phone number and password, plus the wrong-password case. The other login paths the app offers have no coverage. These are requesting an SMS code, the image-captcha step the server asks for when a code is requested again too soon, signing in with the received code, refusing a malformed phone number before anything is sent, and the older login screen. We want tests that drive each of these against the local test server, so that regressions in these flows show up before users hit them.

Today the login test class drives NewLoginActivity with a phone and password and checks that a bad password shows "手机号或密码错误" and leaves Api.TOKEN empty. It never touches the code button (text_code), the captcha popup, or LoginActivity. I want three more tests. The first types a short number, "1380000", taps text_code, expects the toast to read the 手机号长度为11位 string, and expects the server to have no SMS code for that number. This pins that validation happens before any request goes out.

The SMS test is the tricky one. After the first code, a second tap within the cooldown makes the server demand an image code. The app shows this as a popup window, not an activity. So I wait until WindowManagerGlobal reports more than one window view and take the last one. SplashTest reaches its popup the same way. Then I wait until the server has issued a captcha and the imagecode ImageView actually has a drawable. I type server.captcha() into ImagecodeEd, press trueButton, and wait for the server's code to change from the first one. I put that new code into cet_passwd, tick checkBox and log in. The token prefix "1002-" ties the session to that account. For the old screen I fill login_user_name and login_user_pwd, and expect MainActivity to start and the token to begin with "1003-".

The base class needs changes too. The toast test would be fragile, because ToastUtil probably keeps a static mToast that survives between tests. So before each test I clear it by reflection, the way a fresh process would start. ButterKnife's click debounce re-enables clicks through a posted runnable, so I idle the main looper in teardown before destroying controllers. Otherwise the next test's first performClick could be swallowed. The SMS round has several network hops, so I raise the await limit to 30 s and keep the failure message matching it.

Edge cases I want covered: the invalid number must not reach the server at all, and the captcha popup must be read only after its image has loaded. The second code must differ from the first, which proves the captcha round was really accepted.